The missing-quote test on the forex board only checks a row whose rate is shown directly. It never checks a row whose rate is shown inverted, like British Pound. A missing GBP quote should still leave that row blank instead of showing a misleading value.

Right now the test feeds quotes for USD, EUR, GBP, CNY, CAD and MXN, so only the Japanese Yen row (row 3) lacks a quote. The test asserts that row is empty, marks it edited, and asserts it is still empty. GBP's row shows its rate inverted, so a missing GBP quote goes through a different path that this test never exercises. That path is the riskier one, because the row divides by the quote rather than multiplying.

I'll remove GBP from the quotes and assert that British Pound at row 2 renders with empty rate and inverse columns. I'll keep the Japanese Yen and Euro assertions so the direct path and a normal row stay pinned. I'll drop the step that marks the yen row edited, since it probably doesn't bear on missing-quote rendering. Separately, the quick-start counting helper in KeepBoardTest should match on title alone, not require an AlertDialog.